The standings screen (TablaPosicionesActivity) sets up its banner ad through classes and methods with unclear short names (c_2, e, l, h, y, a and similar) instead of the documented Google Mobile Ads API. The screen should use the public AdMob types and callbacks by their real names, so it builds against the normal SDK and stays readable. The banner must behave as it does now: load once, and become visible again after a successful load.

Right now the activity sets a listener built from c_2 on mAdView. It overrides six callbacks, h, m, s (which takes an l), v, y and B, and only y has a body: it turns a GONE banner VISIBLE. It then makes an e.a_2 builder, passes it to the e constructor, and calls mAdView.a with the result. I can't tell what these names mean from the names alone, and the code probably doesn't build or read well against the normal SDK. MiPronostico, MainActivity, OrganigramaResultados and EditarMarcadorActivity use the same pattern, so I'm applying the same mapping in each of them. That keeps the screens consistent, and the other files still need a check for any leftover references.

The key is to map each callback correctly. The one with the visibility logic, y, has to become onAdLoaded, because that is the only place where showing the banner makes sense. s takes the error type, so it becomes onAdFailedToLoad(LoadAdError). h, m, v and B become onAdClosed, onAdOpened, onAdImpression and onAdClicked, all still empty. The request is built with AdRequest.Builder().build() and sent with loadAd, not with a constructor that takes the builder. A test should check two things: after onAdLoaded a GONE banner becomes VISIBLE, and a banner in any other state is left alone. It should also check that a failed load leaves the visibility unchanged and that exactly one request is loaded per screen.